EventUnit's event fetch chain uses short, meaningless RxJava names: a single-letter reactive type, and opaque calls like a, b and e on the chain and on Schedulers. They make the threading and finishing behaviour hard to read or change. The code should use RxJava's public names, with unchanged behaviour.

Today fetchEvent returns a `u<Event>` built from fetchEventStatuses, run with `Schedulers.b()`, and mapped with `.e(...)` from EventsResponse to Event. The caller chains `.a(AndroidSchedulers.mainThread())` and then `.b(new Action ...)`, whose run method invokes the callback. Going by how it is used, `u` is probably Single. `.a` with a scheduler is probably observeOn, `.b` with an Action is probably doFinally, `.e` with a Function is map, and `Schedulers.b()` is probably the io scheduler. The neighbouring units get the same treatment (Single.fromCallable, subscribeOn, observeOn, and MakeupApi moving to Schedulers.io()), so I follow those mappings rather than keep any aliases.

I only rename. The callback still runs on the main thread after the Single finishes, whether it succeeds or fails. Before settling on doFinally, I still need to check that the Action form of `.b` really means a finally hook and not doOnDispose. I also want to confirm that execute takes an io-type scheduler. A test should pin down two things: the callback fires exactly once on both success and error, and mapping still happens after the network call.